The media list screen shows each song's numeric id where its title should be, so users browsing songs, albums, artists or genres see a column of numbers instead of names. The adapter behind that list also still goes through the old common ad and preference helpers, while the activities that host it already use the app.ads ones. Rows should show the song title, keep the default thumbnail while album art loads or is missing, and load their ads and read the INSTRUMENT_TYPE preference through the same ad layer as the rest of the app, so the two layers don't drift apart.

Today MediaListAdapter binds each media row by setting the title view to String.valueOf of the item's id. That is the visible bug. The field I want is the song's title, so the row should read items.get(position).title. The album-versus-artist logic below it stays as it is. The thumbnail call goes through an unclear Glide method, h, with R.drawable.ic_songs_thumb. Glide's own request API for that is placeholder, so I'll use it and keep the same drawable. The default thumbnail then shows until the album art URI loads or fails.

The other half is the ad plumbing. The adapter imports common.AdConfig and common.AppUtils. It reads INSTRUMENT_TYPE through AppUtils.getPreference and decides in SongAdViewHolder between loadNativeAdAlternate and loadNativeAd, based on AdConfig.nativeType. PlaylistActivity, which hosts this adapter, already works through app.ads.AdManager and AdSettings, and is moving to AdManager.getPrefString and AdManager.config. The playlist adapter is being switched the same way. So I'm pointing this adapter at AdManager.getPrefString, AdManager.config, and the bannerFlag field. The alternate loader becomes loadNativeBanner and the default becomes loadNativeAdView. I'd rather match the layer the hosting screens use than wrap the old helpers, because two parallel configs can disagree about whether ads show.

The branching has to keep its shape. A null config, a null or blank bannerFlag, or any value that isn't "1" after trimming falls through to loadNativeAdView. Only a trimmed "1" takes loadNativeBanner and returns early. The "SMALL" size and false argument stay the same. The ad still loads once per created holder, so recycled holders don't reload it. The layout choice in onCreateViewHolder also stays as it is. INSTRUMENT_TYPE defaults to "DJ_MIXER", that value gives landscape layouts, and anything else gives portrait ones. It is still read per created holder, so a changed preference only affects new rows.

Beyond this file, getPrefString and config on AdManager, plus bannerFlag on AdSettings, need to exist with the meanings I'm relying on. That probably holds given the activity's use of them, but I should check it. I should also check that loadNativeBanner and loadNativeAdView take the same four arguments the old loaders did. One more thing to look at is whether SongItem.title can be null for some media rows. setText would then show an empty title rather than crash, which is probably acceptable but worth knowing.

A test should pin down that a bound media row shows the item's title and not its id. It should also cover the loader choice across the bannerFlag cases "1", " 1 ", "0", "", null, and a null config. Only the first two should reach loadNativeBanner. Finally, it should check that an unset INSTRUMENT_TYPE still inflates the landscape layouts.